Two legacy screens misbehave in edge cases. When the course catalogue cannot reach the server, its section list stays in the loading state forever instead of settling as empty, so the user sees a spinner that never stops. On the practice selection screen, when its view is rebuilt (for example on a return from the back stack), the tab pager ends up with more pages than the two it should show. Both screens should behave correctly, and the existing screen tests should cover these cases.

In CourseCatalogueFragmentV2 the request subscriber's onError does nothing. The list is probably moved out of loading only from onCompleted, so a failed request leaves the ExtendedRecyclerView in loading for good. The smallest fix is for onError to call onCompleted, so the failure path finishes the same way a successful empty result does. I prefer that over adding a separate error state, because STATE_EMPTY is what the list already knows how to show. In PracticeSelectFragment, setupViewPager appends the practice page and the exam page to the fragments field every time it runs. The fragment can outlive its view, so a second view creation leaves four entries while tabTitles and the 0/1 checks in onPageSelected expect two. Clearing fragments before adding them keeps the order intended: index 0 is daily practice, index 1 is the exam page.

For the catalogue test, I let the existing fragment load first and check it, then stop the server. After that I replace that fragment with a fresh one in the same host activity and wait until the list's getState() reports STATE_EMPTY. That means show() has to hand back the MessageTwoActivity so I can reach its fragment manager and R.id.fragment_container.

For the practice test, after the label and prefs assertions, I detach and then attach the fragment with commitNow, which recreates its view the way the back stack does. I idle and then assert that the ViewPager's adapter count is exactly 2, which catches any leftover pages from the old view.